In the offline video caching screen, ticking or unticking items updates the delete button's label, but the delete action does not reliably act on the current selection. After every checkbox change, the delete button should work on exactly the items that are ticked right now.

When an item is checked, the adapter adds it to selectedItems, updates cachingAct.mBtnDelete to "删除(n)" and records the position in isSelected. When it is unchecked, it removes the item and resets the labels to "删除" and "全选" as needed. In both branches it then calls the static MineOfflineVideoCachingAct.onSelectionChanged(cachingAct, selectedItems). That call only signals that the selection changed. It probably does not attach a delete handler that holds the current list, so the button can keep using an older selection or none.

I am reworking the activity so it exposes a static setDeleteListener(activity, items) that wires mBtnDelete's click to the list it is given. Both adapter branches call that instead of onSelectionChanged, with the same arguments. The activity has to define the new method, and whatever onSelectionChanged did still needs checking. A test should tick, untick and re-tick items, then press delete, and confirm that only the currently ticked items are removed. It should also cover an empty selection after unticking everything.